The create-screen tests save a form by calling `saveTransaction()` on the fragment directly. One test instead hands `onMenuItemSelected` a fake menu item. Neither path goes through the save control a user actually taps, so the tests can pass while real saving is broken. Saves in these tests should go through the way a user triggers them.

Today the line item test saves by running `fragment!!.saveTransaction()` inside `scenario.onActivity`. The other create tests do the same. The delivery challan test calls `onMenuItemSelected` with a `RoboMenuItem(0)`. These calls skip the menu wiring and whatever checks sit between a tap and the save. A broken or hidden save item, or a listener that is no longer hooked up, would not fail any test. I want one shared helper in the `testing` package, `tapSave(scenario, fragment)`, that finds the save action on the screen and performs it. The details tests are to work this way too, through their own toolbar `tap` helper. I'll check where the create screen puts its save item before writing the helper.

In this file only the save call changes. The assertions stay as they are: the activity component's class name, the `add_new_line_item` extra, and the saved record's `line_items`. They now also confirm that a save started the user's way reaches the server. The helper probably has to wait until the save item is visible, as the details `tap` does, so a slow form load doesn't trip it. The `RoboMenuItem` import goes away where it is no longer used.